The launcher's module list offers the golf "my games" and "my groups" entries, but tapping them opens nothing because the launcher knows no screen for them. Members need those taps to open their golf games list and their golf groups screen.

In LauncherActivity the method that turns a tapped module into an Intent switches on module.typeModule. It returns null for a null module, and the default branch returns null for every type. Any module the member taps therefore starts no activity. For the golf modules I map the type strings "GolfMisJuegos" and "GolfMisGrupos" to GameGolfMyGamesActivity and GameGolfGroupsActivity. I add their imports and two cases, and unknown types still fall to default and get null. A plain switch on the type string matches the structure already there, and I prefer it to a lookup table or reflection on names. I still need to confirm that the server really sends those two exact strings, since the match is case-sensitive.

The tests go through the launcher the way a member does. They log in as ana, tap "Mis juegos de golf" in the list, and check that the started intent names GameGolfMyGamesActivity. They then open that screen and check its list. A matching launcher test for the groups module should pin down the second case.